In the home fragment's recommended-goods handling, the discount descriptions for the first two records go through throwaway locals (discountDescription1 and discountDescription2), each used once. Across the codebase this pattern adds noise. The goal is tidier code that behaves exactly as it does now.

Right now, once the guard makes sure listResult and its records exist with at least two entries, the code calls StringShowUtil.recommandGoodsDiscountShortDiscription on record 0 and on record 1. It stores each result in a local variable and then passes it straight to that record's setDiscountDescription. The locals do nothing except sit between the call and the setter. So I'll pass the call result directly into setDiscountDescription for each record. Evaluation order does not change: the description is computed from the record before the setter writes to it. The guard above still prevents index errors.

The same cleanup is going on elsewhere, mostly where SCAN_RESULT extras are read and forwarded, and also in PermissionUtil and WarehouseSkuEditViewModel. This spot follows that style. I'm not touching the photo URL lines that come next. Since behavior is unchanged, a test only needs to confirm that both records end up with the same discount description as before.